The text message row in the chat list needs to be brought onto the shared message-row contract used elsewhere in the app. Today its bind signature takes optional status and sender listeners plus a resend handler. It reads an outgoing flag, and it wires its timestamp and delivery status through two separate bubble-binder calls. The text row should take the same receipt-state, row-placement and action-dispatch types as the other rows, and it should show time and delivery status in one consistent way. Then text messages will render and respond the same as the rest of the chat.

Right now `TextMessageViewHolder.bind` accepts a nullable `StatusIconListener`, a nullable `SenderClickListener` and a nullable `ResendHandler`. It decides direction from `item.isOutgoing`. It then makes two calls into `MessageBubbleBinder`. The first, `bindTimestamp`, takes the icon, the divider, the item, the status listener and the click handler. The second, `bindStatusRow`, fills `timeContainer` and `timeText`. The rest of the bind (text width clamped to at least 1 px, the italic deleted placeholder, the long-click listeners) has nothing to do with status and stays as it is.

The row is moving onto the types the other rows probably use. Those are `ReceiptState` for status, `C2CRowPlacement` for sender/placement, and `ActionDispatcher2` in place of `ResendHandler`. These three parameters become non-null. Direction is read from `item.isSelf` instead of `isOutgoing`. I'll swap the two bubble-binder calls for one `MessageRowBinder.bindStatus(timeText, statusText, item, statusListener, onStatusClick)`, so time and status render through the same path as the other row types. I won't keep the old pair alongside the new call, because that would leave two sources of truth for the status UI.

Every caller of `bind` must now pass non-null values of the new types, and those call sites still need a look. I also need to confirm that the view holder actually has a `statusText` view, and I should check whether `icon`, `divider` and `timeContainer` are still used anywhere. A test should check that an outgoing (`isSelf`) text message shows its time and receipt status in `timeText`/`statusText`. It should also check that tapping the status goes through the dispatcher, and that a deleted message still shows the placeholder in italics.